The field holding the network manager in AttributeManagerImpl is spelled networkmanager, all lowercase. That breaks the lowerCamelCase used everywhere else, including the constructor parameter networkManager and the sibling field analyticsManager. Please bring the field name in line with the project's conventions. This is part of a wider cleanup of misleading or inconsistent local and field names across the SDK. Behaviour must not change at all.

AttributeManagerImpl keeps a private final field called networkmanager. The constructor assigns it from a parameter named networkManager. getAttributeMetadata, getProfileAttributes and updateProfileAttribute all call through it with this.networkmanager. The mismatch is only a matter of casing, but it reads like a different identifier from the parameter. It is also out of step with analyticsManager just below it. The right fix is to rename the field to networkManager. I am not introducing a getter or restructuring anything. The constructor currently writes this.networkmanager = networkManager, so once the field carries the parameter's name the explicit this keeps the assignment unambiguous. Nothing shadows wrongly.

The field is private, so the rename only reaches the three call sites inside this class, plus the declaration and the constructor. Each of those must switch to the new spelling or the class won't compile. Reflection or a test that pokes the field by its old name would still need a look. Otherwise no other file should depend on it. The same cleanup is happening in other classes, such as geozoneIds in the geofence service and rowUpdatedOrInserted in the message database helper, but those are independent. No logic changes, so existing tests of the attribute calls should pass unchanged. They should still confirm that each method delegates to the injected NetworkManager and forwards success to the callback.